The tests in the Home test class only cover the path where the sample home grants access. Nothing checks that a user who has not granted permissions gets a "not granted" state from the permissions query. This case should be covered, so that a regression cannot quietly report permissions as granted, or leave them stuck uninitialized, when the user never agreed.

The existing test loads the sample home model and starts PlatformServices. It then drives the client through a flow with a timeout before calling shutdownAsJob. The model has a permissionsGranted field, so I can run the negative case against the same stubs: load stubs/platform/sample-home.json, set permissionsGranted to false, and start PlatformServices with it. I build Home directly from a HomePermissionsClient, an AuthorizationClientWrapper, a default HomeConfig and GoogleApiAvailabilityLight. Going through the normal entry point would probably hide which permission client is in use. That needs three more imports.

hasPermissions() is a flow that starts out as PERMISSIONS_STATE_UNINITIALIZED. Taking its first value would race the backend. So I wait, under withTimeout(10_000) inside runBlocking, for the first value that is not uninitialized, and I assert that it equals NOT_GRANTED. The timeout turns a hang into a failure. I shut down home at the end, as the other test does.